In multiplayer matches, the chosen level range is not respected. Picking "all levels" starts the match at level 30 instead of level 0. Ordered play past the last level does not wrap back to 0. Random selection for the second range never picks level 10. Matches should always stay inside the range the player selected.

Today `multiplayerFirstLevel` computes the start as `option_Levelrange * 10`, so range 3 (all levels) yields 30. That is probably past the last level, since ordered play stops at 29. `multiplayerNextLevel` special-cases `levelRange == 4` for the 29 cap and the wrap to 0, but "all levels" is range 3, so that branch never fires. `levelRange` and `levelOrder` also never seem to be copied from `option_Levelrange` and `option_Order` when a match starts, so next-level and random picks may use stale values. In `multiplayerGetRandomLevelNumber`, range 1 draws from 11 upward, so level 10 is never chosen, and the other ranges probably carry the same off-by-one.

I will do four things:
- Copy both options into the match fields at the first level.
- Map range 3 to a start at 0.
- Change the special case from 4 to 3.
- Make each random range start at its decade.

The test should pin down several cases:
- Range 3 with a negative current level starts at 0.
- Level 28 under range 3 advances and wraps to 0.
- Level 19 under range 1 advances to 10.
- Repeated random picks under range 1 stay within 10 to 19 and include 10 at least once.